When the parental-control PIN request is being turned on, a fingerprint currently counts as confirmation and the flow goes ahead with an empty code. Turning it on needs a typed PIN to store. A fingerprint should be ignored in that case, so the user has to enter the PIN. Turning it off and profile switching should still accept a fingerprint.

In the biometric-success handling, SwitchParentControl and SwitchProfile share one branch. It sets switchingProfile to true and calls onPasscodeComplete with an empty string. The existing comment says the flag makes the SwitchProfile path skip verification. For SwitchParentControl, though, the empty string probably flows on as the code to save when isChecked is true, which means enabling the request. That leaves an empty PIN stored. Disabling has nothing to store, so a fingerprint is fine there.

I'm keeping the shared branch and guarding its body. I cast checkPinCodeFlow to SwitchParentControl and skip the body only when isChecked is true. SwitchProfile fails the cast, so it behaves exactly as before. Splitting the branch would duplicate the two lines for no gain. When biometrics are ignored, nothing changes state and the user stays on the keypad. I still need to check that the UI doesn't hang waiting after the fingerprint is ignored.

Tests should cover three cases:
- Enabling with a fingerprint does not call onPasscodeComplete and does not set switchingProfile.
- Disabling with a fingerprint still completes.
- SwitchProfile with a fingerprint still completes.